The shared resource-test helpers have two problems. Running a requested download fails at once if the app has not yet asked for the download service, so tests flake when that request comes a little late. Reading a view's text from an activity also takes too much boilerplate. Downloads should be waited for, and activity text should be simple to read.

Today runDownload takes the next started service from the application's shadow right away. It asserts that the intent is non-null with "no download started". If the app starts DownloadDocService after some asynchronous work, such as a server reply or a dialog choice, the queue is still empty at that moment and the test fails. I will use the existing waitFor helper with the description "a download asked for". It checks peekNextStartedService, which looks at the queue without consuming the intent. Once the wait succeeds, getNextStartedService returns non-null, so the separate assertNotNull is not needed. The class-name check, handleIntent and idle stay as they are. If nothing is ever started, waitFor's own failure reports it.

Callers such as the new resource-center test write text(activity.getWindow().getDecorView(), id) again and again. I will add a text(Activity, int) overload that hands the decor view to the existing text(View, int). Some test files also switch imports, so I need to check that every helper they use still resolves.